The client visual-effects code decides how to render armament impacts and law sounds by comparing the message's detail or mode against bare integers such as 2, 3, 5 and 7. Those numbers carry meaning defined by the gameplay side: talisman seal, soul siphon, alchemy poison and fire, law authority. Nothing ties the client to that meaning, so a renumbering on the server would silently break the visuals. The client checks should refer to the shared gameplay definitions so the two sides stay in agreement.

Right now the armament impact code in ClientVisualEffects hardcodes several cases. In the talisman branch, detail 5 triggers an extra SPELL_INSTANT collapse. In the default soul branch, detail 7 raises the soulKnot factor from 0.58 to 0.86 and adds a PORTAL collapse. alchemyArmamentImpact picks SPELL_WITCH for mode 2, FLAME for mode 3 and VILLAGER_HAPPY otherwise. lawSound treats detail 2 as "authority", which gives a louder volume, 0.72 against 0.42. Each of these literals copies a value that the gameplay layer chooses when it builds the EffectMessage. Nothing in the client ties them to that source, and reading the number alone doesn't tell you which mode it means.

I want to use named constants from CultivationEffects: ARMAMENT_MODE_TALISMAN_SEAL, ARMAMENT_MODE_SOUL_SIPHON, ARMAMENT_MODE_ALCHEMY_POISON, ARMAMENT_MODE_ALCHEMY_FIRE and LAW_AUTHORITY. The gameplay side already owns these meanings, and the client importing them keeps a single source of truth. Defining a separate client-side enum would only move the duplication somewhere else. I'm keeping this to a pure rename, so the particle choices, counts and volume values stay exactly as they are. PathManifestationState is getting the same cleanup for its variant offsets, with VARIANT_SWORD_GUARD_BASE and VARIANT_SWORD_PRISON_STRIKE_BASE.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the rendering changes without anyone noticing. I still need to check the values in CultivationEffects and confirm that the server emits these same constants. A test should pin that down: assert that ARMAMENT_MODE_TALISMAN_SEAL is 5, ARMAMENT_MODE_SOUL_SIPHON is 7, the alchemy poison and fire modes are 2 and 3, and LAW_AUTHORITY is 2. Ideally it would also round-trip an EffectMessage to confirm each branch is still selected.